When an upload fails with an exception, the callback always receives the fixed code 10106, whatever request was made. A caller running several uploads through this helper cannot tell which one failed. The error callback should report the failing request's own code instead.

Both upload runnables catch any exception, log it and call handler.sendEmptyMessage(What_error). The message then carries nothing, so handleMessage, after the "网络异常" toast, can only pass the hardcoded 10106 to callBackLinstener.UphttpCallback. The request code each method receives (named requset in the first and request in the second) is lost on the error path. The success path already builds its own message, so only the failure needs fixing.

I'll build the error message with Message.obtain(handler, What_error, request, 0). That overload treats the third and fourth arguments as arg1 and arg2, which works because the request code is an int. The What_error branch then reads msg.arg1. This avoids extra state on the helper object, which two concurrent uploads could overwrite. Callers that checked for 10106 now get their own request code and probably need a look. A test should make each upload method throw and check that UphttpCallback gets that request's code with null data.